The search for contacts by keyword within an organisation no longer matches how the database and its contact DAO are reached, so it does not build. It also passes the keyword and org code to the query in the wrong order. It should compile and return the org's contacts that match the keyword.

InOrgLocalDataTask reads `ContactSDKDatabase.mainDatabase?.contactDao` as properties. Sibling code, such as the org keyword job, already goes through `getMainDatabase()`, and the other local jobs are moving to `getMainDatabase()?.getContactDao()` / `getOrgDao()`. I'll use the same accessor calls here rather than keep a second access style. The call to `queryByKeywordInOrg` passes `job.keyWord` first and `job.orgCode` second. I'll put `job.orgCode` first, which I expect is the order the contact DAO declares. I still need to check that declaration. The org DAO's method of the same name keeps keyword first, so I must not copy that order blindly.

Behaviour otherwise stays as it is. The offset calculation is untouched. A missing database or DAO still hits the `!!` and throws, which fails the task, as the comment says. A test should query with a keyword that differs from the org code and check that only that org's matching contacts come back. That catches a swapped argument order, which would otherwise pass silently whenever the two values happen to look alike.